In the company option dialog, tapping a row fires its click listener once per tap, so quick repeated taps can trigger the selection handler several times. Row taps should be debounced, the same as other clickable views across the app.

Right now the binding attaches the view model's onClick to rootLayout through CustomDataBindingAdapter.setClickListener. It also attaches the same listener to mboundView2 through setClickListenerWithState, which takes the viewModel.isInitiallySelected flag. The adapter's plain click binding is probably being renamed to setDebouncedOnClickListener, which suggests it suppresses rapid repeat taps. The other bindings in the project move to that name too, for example the retry view in the room reservation detail and tvFilter in the room filter. So this binding has to follow, or it will point at a name the adapter may no longer have.

I only touch the rootLayout call. The nameText text and color bindings stay as they are, and so does the stateful listener on mboundView2. The layout XML attribute that produces this call probably needs to match the adapter's new name too. A test should check that two taps on the row in quick succession call onClick only once, and that a single tap still selects the company.